A Teacher that gets its name or id only from the teacherName/teacherId fallbacks loses them when parcelled, because the raw fields are written instead. equals also throws when the name is null. And equal teachers can hash differently because hashCode isn't overridden. Teachers should survive parcelling, compare without crashing, and behave correctly in hash-based collections.

Right now writeToParcel writes the raw name and id fields and skips teacherName and teacherId. So a teacher whose name or id lives only in those fallbacks comes back from a parcel as null and 0. equals, though, compares through getName() and getId(), so the rebuilt copy no longer equals the source. I'll write getName() and getId() into the slots for name and id instead. That keeps the field order the Parcel constructor expects, and the rebuilt copy keeps the same getter values even though its fallback fields stay null and 0. The other option is writing teacherName and teacherId as extra fields, but that means touching the constructor too.

equals calls b.getName().equals(...), which throws when the name is null. I'll make that comparison null-safe. hashCode isn't overridden, so equal teachers can land in different HashSet or HashMap buckets. I'll add one built from getName() and getId(), mapping a null name to 0. Tests should cover three things: a parcel round-trip of a fallback-only teacher stays equal to the source, equals with null names doesn't throw, and equal teachers give equal hash codes.